CopyDialog no longer lines up with its layout binding, whose close icon and text views are now exposed as fontIcon and fontName. The dialog should build against that binding and behave exactly as before: icon visibility, close-on-click, and copying on label click.

CopyDialog reads binding.icon and binding.label. It shows the icon only when the dialog is not persistent. It wires the icon click to dismiss(). It wires the label click to pass text to g_2.d0, a helper whose name is unclear, and then checks persistent again. The dialog is neither cancelable nor closable by touching outside, so these two clicks are the only ways it closes. The binding it inflates probably now names those views fontIcon and fontName, so the old field references no longer match.

I point the three uses at fontIcon and fontName and leave the logic around them alone. I don't add aliases or rename the views back. Other screens may share that layout or binding, so conforming here keeps things consistent. I still need to check for any other reference to the old names in this class or elsewhere. A test should confirm three things. A non-persistent dialog shows the icon and closes on icon click. A persistent dialog keeps it hidden. A label click still hands the text to g_2.d0.